The share and invite-link utilities this cover depends on have been reworked: the logging/clipboard reporter, the per-channel share helper, the dynamic-link helper, the JSON helper and the coroutine request wrapper now expose different entry points. As it stands, the try-complete cover no longer builds against them. It needs to follow the new APIs and keep its behaviour. That means the same system share sheet, the same per-channel image-or-text sharing, the same deep link payload and short-link caching, and the same "copied" toast. Users should not notice any difference.

Today the cover reaches its shared helpers through an older API. It opens the system chooser with `LogReporter.shareText` and copies with `LogReporter.copyToClipboard`. It asks `ShareHelper.supportsImage(channel)` before decoding the share bitmap, then calls `ShareHelper.shareImage` or `ShareHelper.shareText` with the channel as the first argument. For links it uses `ShareDynamicLinkHelper.createShortLink`, `shareLink` and `createDeepLink`. It wraps the invite extra with a plain `toJsonSafe(map)` call. It fetches the inviter id through `launchInApp` with a `request` block, and reads `it.inviterIdentification` as if the result could never be null.

Those helpers have changed shape, so the cover has to follow. The reporter now offers `shareTextChooser` and `copyText`. Channel sharing has become extension functions on the channel: `shareImage`, `shareText` and `isTextOnly`, each imported on its own. The link helper's calls are now `getShareShortDynamicLink`, `share` and `createDeepLinkWithExtension`. `toJsonSafe` is called on the map itself. The `launchInApp` call in `renderShareText` now names its result type as `InviterId?`, uses `onRequest` for the request block, and reads the result as nullable in `onSuccess`. Since that type is spelled out, I import `InviterId` from the dynamic-links package. The other modules are going through the same kind of renaming, so this is one piece of a wider sweep and not a local redesign.

I want a mechanical translation and nothing more. Each call keeps its arguments and their order, except that the channel and the invite-extra map move from first argument to receiver. The chooser title stays the app name, and the shared text stays `shareContent + shareSuffix`. The deep link map keeps `inviteType` 3, `inviterIdentification`, and the same four `inviteExtra` keys: deviceID, userID, campaign and source. The short-link success and failure callbacks stay as they are. Restructuring any of this, for example folding the two copy branches together, would blur what is only an API update.

The one place that needs real thought is the image check. The old question was "does this channel support an image". The new one is "is this channel text-only", so I negate it, and decoding happens only when `!channel.isTextOnly()`. I am assuming the two are exact opposites for every channel. I should confirm that against the new helper, because a channel that quietly changes sides would either lose its picture or waste a decode. The second point is nullability: a null inviter response now becomes an empty string through `orEmpty()` instead of a crash, so `inviterIdentity` keeps its non-null type.

Other parts of the cover still refer to the same helpers elsewhere in the file, and any remaining old-style call should probably be checked as well. The `FragmentActivity` cast around `ShareDynamicLinkHelper.share` and the `try` around bitmap saving stay as they are.

For tests, I want to pin down the following:
- A text-only channel skips decoding and goes to `shareText`, and an image-capable channel goes to `shareImage`, in both cases with `shareContent` plus the suffix the callback hands back.
- A null inviter response leaves `inviterIdentity` empty.
- The built invite link still carries `inviteExtra` as a JSON string with the four keys.
- Copying with an empty `shareSuffix` requests a short link, stores it and then copies.
- Copying with a cached suffix copies straight away.
- The "copied" toast appears only when `copyText` reports success.